The ChoosePayWayAPointFragment test waits, after loading the cloud-pay URL, until some visible text reads "现有…米". That text probably only appears once the rice (米) payment option is ticked, so the wait checks the wrong moment and can stall or mislead. The test should wait for the page to be really loaded, and check the rice balance only after ticking the rice option.

Right now the test triggers shouldOverrideUrlLoading with the cloudPay URL and then waits until the top fragment is ChoosePayWayAPointFragment and some visible text starts with "现有" and ends with "米". Only after that does it tick checkBox3. If the fragment shows that text only in the rice row once the box is ticked, the wait condition is tied to a user action that hasn't happened yet. My guess is that before ticking, the balance lives in tv_total_money and reads "现有…" but is not the "米" form, or is not among the visible texts.

I'll make the wait condition look straight at tv_total_money: cast it to TextView and require its text to start with "现有". That means the account data has loaded. This needs the android.widget.TextView import. Then, right after setChecked(true) on checkBox3, I'll assert that a visible text starting with "现有" and ending with "米" now appears, with a short comment saying what ticking rice should show. The order-number assert, password entry and the canCarryPoint before/after flow stay as they are.